The callback dispatcher flags impossible branches in its event and result handling through a generic failure helper. That helper's name doesn't make clear that these branches should never be taken. The guards should use a dedicated, clearly named unreachable-branch check, matching the rest of the codebase.

CallbackDispatcher has three exhaustive-dispatch spots that fall through to an else branch. The first is on the sheet event, after the cancel case. The second is on the result that ends with selectSaved and finishFlow. The third is on the tap-to-add result, after TapToAddContinue. Each else calls Failures.unexpectedBranch() and returns null. The helper works, but its name groups these guards with ordinary failure handling. A reader has to guess whether it logs, throws, or recovers. I want the call to say plainly that no branch matched and that reaching it is a programming error.

I'll swap each call for Unreachable.noBranchMatched(). That keeps the "return null" after it, so control flow and return values stay the same. I'm not rewriting these as sealed "when" expressions. That would be a larger change to the event types. The helper class and other call sites of Failures.unexpectedBranch() probably live elsewhere and need updating too. A test should show that an unmatched event still hits the same failure path as before.